The location callback in ServiceLocationListener builds its statistics event using local variables with misspelled or cryptic names: uerInfo, acct, acctinx, businiskey and successSsidstore. Anyone reading the code has to guess what each holds before they can check the arguments passed to NetStat.onEvent. This matters because the event reports account, account type, channel and Wi-Fi type, and a mix-up there would go unnoticed. The names should say plainly what each value is. Behaviour must not change: the same values go to NetStat.onEvent in the same order.

Right now the handler does the following. It loads the saved login through CommonUtils.loadLoginInfo and keeps it in uerInfo. If a login exists, it copies uerInfo.account into acct and the type, as a string, into acctinx. Otherwise both stay as empty strings. It reads the channel code into businiskey. When Wi-Fi is connected, it loads the stored successful SSID into successSsidstore and compares it with the current SSID to set currentSSidType. Finally it passes all of these to NetStat.onEvent. The logic is fine. The names are the problem: "uer" looks like a typo, "acctinx" tells you nothing about holding a type, "businiskey" is misspelled and hides that it is a channel code, and "successSsidstore" is easy to confuse with the SuccessSsidStore class it is loaded from.

My plan is a rename of local variables only. uerInfo becomes loginInfo, to match its LoginInfo type. acct becomes account and acctinx becomes accountType, matching the fields they copy. businiskey becomes channelCode, matching ChannelUtils.getChannelCode. successSsidstore becomes successSsid, matching the SuccessConnSSID it holds and the loadSuccessSsid call. I could also rename currentSSidType or pagearea, or move the event building into a helper. I'll leave those alone so the change stays easy to review, since those names are at least readable.

Every variable is local to this method, so nothing outside it changes. I still need to catch every use. That includes the null check on the login, the two reads of successSsid.ssid and connectWiFiKind, and the argument list for NetStat.onEvent. The argument order must stay the same: account, account type, ip, page area, two nulls, ssid, bssid, SSID type, channel code, latitude, longitude. The empty-string defaults when there is no login, and bssid staying null when Wi-Fi is off, also stay as they are.

There is no new behaviour to test. A check that the method compiles, plus an existing or quick test that NetStat.onEvent gets the same values with and without a saved login, and with Wi-Fi on and off, would confirm nothing moved.